The turn calculation in KeyboardView's gesture path code divides by a hand-typed pi literal, 3.141592653589793. It works, but a bare number is hard to read and easy to mistype. The code should say plainly that the angle is normalized by pi, with no change in behavior.

For each segment, the code computes `turn` as the arccosine of the dot product of the incoming and outgoing direction vectors. That dot product is divided by the product of their lengths and clamped to the range -1.0 to 1.0 with `RangesKt.coerceIn`. The angle is then divided by the literal 3.141592653589793 so that a full reversal gives 1. When either length is 1e-06 or less, the result is 0.0. The literal equals the double value of `Math.PI`, so I replace it with `Math.PI`. The result stays bit-for-bit the same and the intent becomes clear. I keep the clamping and the length guard exactly as they are.

Since the value is unchanged, no follow-up is needed here. The other pi literals in the project probably deserve the same treatment, and I will check them separately. A test should pin three cases: a straight continuation gives 0, a full reversal gives 1.0, and a right angle gives 0.5.